Two problems show up on the bus wait screen. First, the line diagram collapses to nothing when its parent only gives it an upper bound on width (AT_MOST) rather than an exact width. It should take the width it is offered. Second, on both the list page and the diagram page, pressing the direction toggle while a refresh is still loading does not fetch buses for the newly chosen direction. Users then see stale or empty data until the next poll. The tests should pin down both behaviours.

In BusLineView's measuring, the branch that handles width modes other than the "must be this size" case sets widthResult to 0. A parent measuring with AT_MOST 480 therefore gets a zero-width diagram. The fix is for that branch to use the specified width too, so the diagram fills whatever width it is offered. For the check, I'll measure the view with AT_MOST 480 for width and UNSPECIFIED for height, then assert that getMeasuredWidth is 480. The view already exists in the diagram tap test, so the assertion can go there.

For the direction toggle, both LineListFrg and BusWaitFrg flip isUpDown in their btn_change handler and call updateList. Each fragment also keeps a flag that probably marks a request as in flight. While the refresh is loading, that flag holds back the request for the new direction. Clearing it in btn_change lets the new direction's request go out even while the old one is still loading. I prefer this over trying to cancel the old request: the old reply is harmless, and the next poll corrects the view anyway.

The test can click refresh and then change on both the list page and the diagram page in a loop. Before clicking, I record the BUSES request counts for isUpDown "1" and "0". Then I wait until each count has grown by exactly two: one refresh per page in the current direction, and one request per page in the other direction. Using exact counts also catches any extra requests that the cleared flag might let through.